SpeakerPageGuideView no longer compiles, because SpeakerWindowProvider now exposes the small width as a Kotlin property and no longer as a getter call. The guide page's container height still has to scale with the content height (0.25 on 1080 gives 270) so the guide lays out as it did before.

Right now adjustContainerHeight calls SpeakerWindowProvider.getSmallWidth() and multiplies the result by contentHeight. It truncates that product to Int, writes it into the container's layoutParams height, and then assigns layoutParams back so a layout is requested. Other call sites in the project are moving from Java-style static getters to Kotlin property access, for example AnnotateService.annotateHandler. So SpeakerWindowProvider probably exposes smallWidth as a property now, and getSmallWidth() would not resolve from Kotlin.

The fix is to read SpeakerWindowProvider.smallWidth in place of the getter and update the comment to match. The arithmetic, the toInt truncation and the reassignment of layoutParams all stay as they are, so the height results are unchanged. A check that 0.25 against 1080 still gives a height of 270 pins this down. I also need to check any other callers of getSmallWidth across the project.